In the SdkContainer factory methods, many local variables have names that don't match what they hold. Examples: the result of getConfigHolder() is named `scheduler`, `clock` or `timer`. The timeline repository is named `timer`, `clock2` or `time`. An ErrorReport is named `timer`. A reader who sees `timer` passed into EventProcessor, StarterImpl or TimelineHandler reasonably assumes a timing component is being injected and then misreads the dependency graph. Please rename these locals so each name says what the object is. Behaviour must stay exactly the same.

The container builds its graph lazily. Each getter checks a cached field and, if it is empty, builds the component from other getters. In the EventProcessor factory, the timeline repository is stored in `timer` and the config holder in `scheduler`. The SessionManager factory calls them `clock2` and `clock`. The StarterImpl factory stores the config holder in `timer`. getTimeline() stores the repository in `time` and a fresh ErrorReport in `timer`. So `timer` means three different things across the class, and none of them is a timer.

The problem is only naming, and it does real harm. Take the constructor calls `EventProcessor(environmentBuilder, timer, scheduler, ...)` or `TimelineHandler(time, ..., timer, ...)`. To see what is being passed, you have to trace each name back to the getter it came from. That is exactly where a future edit could swap two arguments without anyone noticing. I want names built from the types: `timelineRepository`, `configHolder` and `errorReport`.

I'm choosing plain renames over larger changes. One alternative is inlining the getter calls straight into the constructor arguments. That would work for most of them. But the current code keeps a deliberate ordering: getTimeline() is called before the InteractionTracker is created, and getEventRecorder() comes before other getters. Inlining could change evaluation order in ways that are easy to miss. Other names could use a cleanup too, such as `eventRecorder2`, `sessionStoreClock`, or `networkMonitor` holding `sessionClockHolder.value`. I'll leave those for now so this change stays narrow and easy to review. They can be handled separately.

Each new name is declared inside its own `run` block or function scope. `configHolder` appears in several factories, but never twice in the same scope, so nothing is shadowed or redeclared. In getTimeline(), `timelineRepository` sits alongside the separate `getTimelineRepository()` calls used for ScreenTracker and PathTracker. Those calls stay as they are, since the getter returns the cached instance either way. The discarded getTimeline() call that exists to force SyncManager creation also stays, along with its comment.

The important check is that every argument keeps its exact position in each constructor call: EventProcessor, SessionManager, StarterImpl and TimelineHandler. I'll compare each call against the old names one by one. The names are local, so nothing outside these functions refers to them and no other file needs to change.

For testing, nothing new is needed in principle, because behaviour does not change. The existing container tests, or a quick test that resolves each of these components, should still pass. If I add anything, it would check that the components are wired correctly. For example, the TimelineHandler should get the same timeline repository instance that getTimelineRepository() returns. That would catch any argument swapped during the rename.